On the category home screen, two taps can crash the app. If a product in the newly-added or most-viewed list is tapped while that list is being re-laid out, the click handler reads an invalid position and throws. If a category row has no name, tapping it also throws instead of routing anywhere. A tap during re-layout should simply do nothing. A nameless category should fall through to the category page, keeping its id. Recycled rows with missing data should also stop showing stale titles or prices. Tests on this screen should cover both cases.

Today the click handlers in the home-screen adapters take getAdapterPosition() and pass it straight to productList.get. The comments already admit that this can be NO_POSITION (-1) during a pending layout, so get(-1) throws. In CategoriesAdapter3, routing calls product.getCategoryName().equalsIgnoreCase("Magazines") and similar, so a null name throws a NullPointerException. onBindViewHolder also skips rows with a null entry or null name without touching them. That leaves the title and nested adapter from the last binding. MostViewedAdapter does the same with a null price.

The fix is small. Return early when the position is NO_POSITION, because the tap cannot be tied to an item and ignoring it is the only honest choice. Reverse the string comparisons, as in "Magazines".equalsIgnoreCase(name), so a null name matches nothing and drops to the last branch. The adapter comments say that fallback is HomeCategoryActivity. I prefer this to an explicit null check with its own route, because it keeps the existing fallback as the single default. The log line needs "" + to avoid passing null to Log.e. For binding, I clear the title and set the nested adapter to null when data is missing, and clear the price label when the price is null. Recycled rows then show nothing rather than wrong data.

MainActivity's CategoriesAdapter2 and the recent-products list probably have the same pattern. Their tests exercise a nameless category that should go to ProductGridActivity, and a recent product tapped mid-relayout, so those adapters need the same guards. I still need to check each adapter's onClick for the same -1 lookup.

For this screen's tests, the relayout case fetches a row from each of rv_newlyadded_product and rv_mostviewed_product, calls notifyDataSetChanged, then clicks. No activity should have started. The nameless case builds a HomeData.Newcat with only category_id 11 through Gson, wraps it in CategoriesAdapter3 with fromWhere 0, and lays out the list manually. Clicking it should start HomeCategoryActivity with category_id "11". That pins both the null-safe routing and the id being carried through.